The bean that the time-range picker hands back to callers has misleading names. The class is called ReportData, but it has nothing to do with reports. It carries a schedule's start and end, an all-day flag, a reminder and a repeat choice. Its repeat fields are named remindOffset and remindText even though they hold the repeat type and the repeat label. Callers therefore write lines like repeatType = report.remindOffset, which read like bugs. The bean and its repeat fields should be named for what they hold. Every listener, caller and test should read naturally, with no change in behaviour.

At the moment, TimeRangeDialog builds a ReportData and passes it to OnSelectedListener.onSelected. The bean's KDoc already says remindOffset is the repeat type (0 none, 1 daily, 2 weekly) and remindText is the repeat label. The dialog's own constructor parameters use the same wrong names. In ScheduleEditActivity, the local value read from scheduleModel.repeatType is also called remindOffset. Its confirm handler assigns repeatType from report.remindOffset and repeatContent from report.remindText. The code works, but every mapping looks crossed. Anyone reading it has to check the KDoc to be sure the repeat value is not landing in the reminder.

A pure rename fits better than adding repeat-named aliases beside the old properties. Aliases would leave two names for one value and keep the confusion alive. I am renaming the class to DateRangeHolder, because it holds a date range plus its options. The package stays the same, so each user's import changes only in the class name. remindOffset becomes repeatType and remindText becomes repeatText, where repeatType matches the name on scheduleModel and dateInfo. remindType, remindHour and remindMinute really are about the reminder, so they stay as they are.

The rename has to reach every user together, or the build breaks. That covers the bean, TimeRangeDialog's constructor parameters, its dateModel, the RepeatPickerDialog callback and loadStartEndTimes, where the "0 means not set" comment also gets updated. It also covers the OnSelectedListener signature, DateRangeBinder, TimeRangeSelectedListener, SubmitListenerOne and the anonymous listener in ScheduleEditActivity, and PickersTest. Other users may exist, so I will search for ReportData, remindOffset and remindText across the project. The all-day comparison in the listeners still runs before the fields are overwritten, and I am leaving that order alone. The existing range-check test should keep passing once its types are updated. A useful addition would be a test that picks a repeat option, confirms, and checks that repeatType and repeatText arrive in the callback bean.